A request wrapped with TransformedRequest, for example one copied from a recorded serve event and given an extra header, does not reliably report through containsHeader which headers it carries. The method should answer true for a header that was added and false for one that was never set. Request transformers and matchers depend on that check.

The test already drives a proxied POST through the transformers and verifies upstream that the body and the X-Transformed header arrived. It never asks the transformed request object itself whether a header is present. TransformedRequest.like copies an existing request, and withHeader layers a new header on top. containsHeader probably still answers from the original request or checks only one of the two sources, so a header added through withHeader can be missed. I need to look at how TransformedRequest stores its headers and make containsHeader consult the same collection that getHeader and getHeaders use, so the three cannot disagree.

I will extend the existing test instead of writing a new one. I take the most recently recorded serve event, wrap it, and add X-Valtevex. The test checks that this header is reported as present and that an unrelated X-Absent header is reported as missing, which catches an implementation that always answers true. That means the test file also needs the assertFalse import.